When Facebook login fails with the specific Facebook auth error code, the inner callback's success path currently logs the user out of Facebook again instead of telling the caller that login failed. The caller should instead receive a failure carrying the original error message, so the app can report the auth error.

In handleFacebookAuthError, when errorCode equals FACEBOOK_ERROR_CODE, an inner RequestCallback named requestCallback1 is built. Its onSuccess currently calls logout(activity, UserType.FACEBOOK_TYPE, requestCallback). That hands the caller's callback to a logout flow, so the caller probably learns the outcome of a logout rather than that Facebook authentication failed, and the original errorMsg is lost. I want onSuccess to call requestCallback.onFailure(0, errorMsg) directly, so the caller sees a failure carrying the original message.

For the anonymous class to read errorMsg, the parameter must become final, the same as activity and requestCallback already are. I use 0 as the failure code because the method has no numeric code at hand, and errorCode is a String. The onFailure branch of requestCallback1 and the path where the code does not match stay as they are. A test should trigger FACEBOOK_ERROR_CODE, let the inner step succeed, and check that the caller's onFailure gets 0 and the same errorMsg, and that logout is not called.